The launcher home screen goes stale. Installing or uninstalling an app does not refresh what the launcher shows, and when the box status and information are updated the home screen does not change either. The user has to restart the launcher to see the current state. The launcher should pick up these changes on its own, while it is running, and keep the favourite apps in step with them.

Right now LauncherFragment registers only mConnectivityChangeReceiver in its setup and unregisters it in onDestroy. It already has a receiver whose onReceive reinitialises the favourite app database through mFavouriteAppHelper.initializeFavouriteAppDb(), logs the intent's data URI and calls setupHighlightedAppsRecyclerView(). Since that receiver takes its data from a package URI, it is probably appsChangedReceiver, meant for package add/remove broadcasts. As far as I can find, it is never registered, so it never fires. Likewise uiUpdateReceiver, which should react to "com.boxlock.ACTION_BOX_STATUS_AND_INFORMATION_UPDATED", is never hooked up. I should check what it does when it fires. The box-lock flow also moves into this app's own BoxLockedActivity, so these updates probably start here now.

I'll register both receivers next to the connectivity one. The package filter must cover ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and add the "package" data scheme, or no package broadcast will match. Both receivers get unregistered in onDestroy, mirroring the connectivity receiver, so the activity doesn't leak them. Reinitialising the database alone leaves the favourites adapter holding old data, so onReceive also calls setupFavouriteAppsAdapter() after the database refresh. A test should install and remove a package while the launcher runs and check that favourites and highlighted apps update. It should also send the box-status broadcast and confirm the UI refreshes, and check that destroying the fragment leaves no receiver registered.